The parental-control PIN dialog fragment keeps its whole screen body (a scaffold with a snackbar host over the view model's stage) as a private composable inside the fragment file. That body cannot be reused or exercised outside the fragment. It also collects the view model's state without regard to the lifecycle, so updates keep arriving while the dialog is stopped. The screen body should be a standalone public composable with lifecycle-aware state collection. The fragment should only host it inside the app theme.

Right now `ParentalControlDialogFragment` sets its ComposeView content to `AppTheme(false)` wrapping a private `ParentalControlContentHost`. That host remembers a `SnackbarHostState` and reads `dialog.viewModel.state` with `collectAsState`. It then builds a transparent-container `Scaffold` and passes everything to `ScreenContentLambda` along with the tablet flag and the padding. Because the host is private to the fragment file, nothing else can render this screen. The plain `collectAsState` also keeps collecting whatever the lifecycle state is.

I'm moving the body into its own public top-level composable in the `access` package. It takes the fragment and a boolean, which I'm calling `isTv` while the fragment still passes `isTablet` into it unchanged. State comes from `collectAsStateWithLifecycle`, so collection pauses when the lifecycle drops below started. The fragment keeps only the `setContent` call, so the Compose layout, runtime, material3 and graphics imports go away, along with the `launch` import. Other pieces of this file are moving out as well, such as the PIN content that now lives under a separate screen file.

Some things still need a look. I'm also setting `contentColor = Color.Transparent` on the scaffold, so any text or icon in `ScreenContentLambda` that relies on `LocalContentColor` would become invisible. I need to check that it sets its colours explicitly. `ScreenContentLambda` and the fragment's `viewModel` must also be reachable from the new location.

A test should open the dialog and check four things:
- the current stage renders;
- a request produces a snackbar;
- stage changes show up after the dialog is stopped and started again;
- reaching the end still hands the outcome to `onResult`.